The price-adjustment screen that changes price per item, with one price box and one discount box per item, has to follow the new shape of the shared PriceEditText listener contract. Its two per-item listeners and its focus handling still use the old callback and removal names, so the screen no longer fits the shared widget. The screen must keep working exactly as before. Typing a price recomputes that item's discount, and typing a discount recomputes its change amount. Each box reacts only while it has focus, so a value the code writes into the other box does not set off a loop.

Today each item row builds two anonymous PriceEditText.PriceEditTextListener instances, contentPriceEditTextListener and discountEditTextListener. Each overrides a raw onTextChanged(CharSequence, int, int, int) that does nothing. Each also overrides onPriceChanged(String), which does the real work: it treats an empty string as 0, writes the discount or the change amount back into orderData.getOrder_item_sku().get(index), and calls refreshCouponDisplay(). An OnFocusChangeListener on each box attaches that box's listener when it gains focus and calls clearPriceEditTextListener() when it loses focus. This keeps a value set by code in the other box from running that box's handler.

The widget's listener contract is changing, and the other adjust-price fragments are being moved over the same way. The raw text hook becomes beforeTextChanged with the same four parameters. The string callback that carries the value takes the name onTextChanged(String). Two focus hooks, hasFoucusListener(View) and loseFoucusListener(View), become required, and removal is now removePriceEditTextListener(). The spelling of the focus hook names is odd, but I match them exactly because they are overrides. I do not rename anything on the interface here.

I rename the overrides and keep their bodies as they are, so the empty-to-zero handling, the index-based writes and refreshCouponDisplay() behave the same. I add the two focus hooks as empty methods. Focus is already handled by the existing OnFocusChangeListener, and doing work inside the new hooks as well would attach or detach the listener twice. The unnamed middle callback keeps its current signature. I switch the removal call in both focus branches. I keep the attach-on-focus design rather than leaving both listeners attached with a guard flag, because that design is what stops the price and discount handlers from firing each other.

I should check that View is imported in this file for the new parameters. A test should pin down several things. Typing into the price box updates the item's discount and the coupon display. Typing into the discount box updates change_amount. Clearing either box counts as 0. When the handler writes a value into the other box by code, that box's handler does not run. After focus leaves a box, that box no longer reacts to text changes.